When the interstitial ad loads but then fails to show, the face-analyse start screen never moves on. The user is left waiting on the pre-ad state. A show failure should continue the flow exactly as a closed ad or a missing ad already does.

In checkInterstitialAds the listener passed to the ad loader handles only some outcomes. onAdLoadFail calls doAfterAd. A closed ad and the -1000 code also lead to doAfterAd. Once a load succeeds, though, a failed impression has no handler, so nothing ever calls doAfterAd. The viewModel.ready check only keeps a second load from starting. It does not help the flow continue. The fix is to override onImpressionFail in the same adapter and route it to doAfterAd. I am not adding a timeout or a separate fallback, because doAfterAd already guards navigation on its own, so a duplicate call is harmless. I also update the comment so the show-failure path is listed.

The other interstitial screens get the same gap closed: FaceAnimalFragment points its override at markFirstRunAndStart, and ImitateCameraFragment points its override at startAutoStartIfNeeded. Both of those are already once-guarded. A test should fire onImpressionFail after a successful load and check that navigation happens exactly once. It should also check that an impression failure followed by a close still navigates only once.